Several small problems on the profile edit screen need fixing. Tapping a brand name that is already filled in opens a type-selection dialog instead of letting the user edit the name, so it can only be typed once. The 14-character limit on the X account is checked against the stored value before the input even opens, so a long existing account blocks editing while new input goes unchecked. The date picker stops at a fixed day in late 2025 rather than today. Loading the avatar should not be tied to the activity itself.

Right now the click on tv_username opens showinputDialog(110) only while the field is empty and otherwise calls showTypeDialog(). That means a set name can never be changed through its input. The fix is to always open the input dialog for 110. Whatever flow showTypeDialog serves probably has another way in, but I should check that it is still reachable from somewhere else. A test should set a name, tap tv_username again, enter a new value and check that the saved username follows it.

For case 111, the length check runs in the setup branch and looks at tv_zhanghuname, the value already shown. If that value is longer than 14 characters, the method shows the toast and returns before the dialog is wired up. What the user types is never measured. So the check belongs in the confirm handler, on et_number, and only when i is 111. On failure it shows the same toast and returns without dismissing, so the user can shorten the text. Empty input is still accepted and saved as-is, the same as for the other fields. Exactly 14 characters must pass, because the comparison is strictly greater than 14.

The avatar load in the response parsing calls Glide.with(this). Switching to getApplicationContext() probably avoids Glide complaining when the response arrives after the activity is gone. CircleImage still takes this, which I leave alone. In initTimePicker, endDate is pinned to 2025-12-28, with month 11 meaning December. Dropping that set call lets the range end at the current date, so the picker keeps working past that day and future dates cannot be chosen. I update the month comment to match.